The play test scans FrogGameCanvas.sprites for Target instances in two places: once to count points, and again inline to collect the targets the frog jumps to. I want that scan written only once, so the two cannot drift apart and the test reads more clearly.

Right now points() walks FrogGameCanvas.sprites and counts each element that is an instanceof Target. Later, after waiting for the level intro to end, the test loops over sprites again with the same check, this time adding each match to a local Vector named targets. It then moves the frog to each target's x. The filtering logic is copied. If the idea of what counts as a target changes, one copy could be updated and the other missed.

I'll put the collecting loop into a static helper that returns a Vector of targets. points() then just returns that Vector's size, and the play test assigns its local targets from the helper. I'm keeping a collecting helper rather than a counting one because the play loop needs the actual Target objects. The count is easy to get from the collection, but the objects can't be recovered from a count. The helper builds a fresh Vector each time, so later changes to sprites won't alter a list already taken. That snapshot behaviour is the same as the current inline code. The test's behaviour should stay the same.